The command processors in app.ui do not agree on a contract. Some implement Command, others Exporter, and the start, finish, name and execute methods have different names in each class. The dispatcher cannot treat them all alike. I want every command processor, the clear-viewpoint menu command included, to follow the one Exporter contract.

Today ClearViewpointMenuCommand implements Command. Its startCommand notifies callback.started() and returns null, and onReturn notifies callback.returned(). getCommandName returns the CLEAR_VP_MENU_COMMAND name, and execute clears the KeyboardHandler and then echoes the parameters back with a null result through the CommandBridge. Other processors, such as CloseModelCommand and CreateModelCommandProcessor, already declare Exporter but use their own method names. ExitJavaCommand also uses Command. Because of this, a caller has to know which naming each class uses.

I am moving this class to Exporter and renaming the methods to formatResult, writeResult, getExtension and export, the same way the sibling classes are being moved. I could add adapter methods and keep both names, but one interface is simpler. The behaviour stays the same: the handler is still cleared before the response goes out, and the result is still null. The registry that looks commands up by name probably now calls getExtension, so that code needs a look. A test should check that export clears the handler before it calls sendResponse with the original parameters and null, and that getExtension returns COMMAND_NAME.